When `ObjectSerializer` fails to serialize or deserialize a value, it wraps the error in an unchecked `IllegalStateException`. A caller reading stored text, for example an old or corrupt preference value, cannot tell a missing class from bad data, and the compiler never makes it handle either case. The failure should instead reach the caller as the real checked exception, so each call site decides whether to recover, clear the value or report it.

Right now `serialize` catches `IOException` and `deserialize` catches any `Exception`, and both rethrow an `IllegalStateException` with a fixed message. That puts the original type behind a cause, turns every failure into an unchecked crash, and gives callers no compile-time reminder that stored text can fail to decode. I'll drop the try/catch blocks. `serialize` then declares `IOException`, and `deserialize` declares `IOException` and `ClassNotFoundException`, the checked types that `ObjectOutputStream` and `ObjectInputStream.readObject` throw. I considered keeping a wrapper but making it a checked custom exception. That still hides which failure happened and adds a type for no gain. The null and empty checks stay as they are: an empty string for a null object, and null for empty or missing text.

One catch is that `deserialize` used to catch everything, so unchecked failures such as a bad Base64 string or a `ClassCastException` inside readObject now come out raw rather than as `IllegalStateException`. Every caller has to change, because the new checked signatures won't compile where nothing handles them. I still need to look at each call site and choose between propagating the exception and falling back to a default. A test should round-trip a value, check the null and empty cases, and check that corrupt input gives a checked exception rather than an `IllegalStateException`.